The sign-up callback used by the withdraw sign-up bottom sheet no longer builds. The login response model, the registration preference helper, the profile's logged-in user, the referral helper and the base API callback have all been reworked: their members are now nullable Kotlin properties, some have been renamed, and the referral helper is no longer reached through the utility object. The callback needs to be brought in line with these APIs while keeping what it does. That means storing the registration flag, the tokens and the referral, setting the logged-in user, and ignoring results once the fragment is detached.

Today `AuthCallback` overrides `onError` and `onNext` with nullable parameters. It dereferences `response!!` and then reads `result.user.about.isNewRegistration`, `result.tokens.refresh`, `result.tokens.authenticate` and `result.referral` as if they were non-null platform types. It stores the flag through `UnchangingPrefsUtils.setNewRegistration`, posts `Profile.setLoggedInUser(profile)` on a `Handler`, and saves the referral with `Utility.saveReferral`. The reworked APIs no longer match any of this. `ApiManager.SimpleCallback` now declares non-null `Throwable` and `LoginRpcResponse`, so the overrides must drop the `?`. The response's `result`, `user`, `about` and `tokens` are nullable properties. The preference setter is now `markNewRegistration`. `loggedInUser` is a property on `Profile`. `saveReferral` is a top-level function that I import directly.

I could add real null handling around each step. That would change behaviour, though, because the old code already threw on a missing user, and I want this step to stay a faithful adaptation. So I assert with `!!` at the same points where the old code effectively assumed non-null. The `isAdded` guard stays in place, so late results are still dropped. The branch that writes true or false for a new registration keeps its shape. The `Handler().post` deferral of the logged-in user is still there, so the code that follows in the method still sees the previous user. I also update the comment at the first dereference. The null response can no longer arrive, and the thing that throws now is a reply missing `result`, `user` or `about`. The `Objects.requireNonNull` wrapper around the user becomes redundant next to `!!`. I leave it for now, since it does no harm.

Some edge cases need care. A reply that has a user but no `tokens` will now throw at the token save. It used to do the same through platform types, so that matches. The referral stays nullable and is passed through to `saveReferral` unchanged, so I need to confirm the top-level function still accepts a null referral. The `sharedPrefsHelper` null checks remain as they were.

Beyond this file, other callers of the renamed preference setter, the profile setter and the moved referral helper probably need the same updates. That still needs a look across the project. Tests should pin down a few things. A new-registration reply marks the flag true, saves both tokens and saves the referral with `false`. An existing user marks the flag false and does not save a referral. A result arriving after the fragment is detached writes nothing. The logged-in user is set only after the posted runnable runs.